The pay screen's dependency module is wired to the wrong pieces. The payment summary repositories definition points at an unrelated landing-state object rather than a factory that builds them. The image loader entry uses the wrong factory. The pay screen's view binder is registered under the old view binder type, while the content feed module now registers its binder under the shared view holder base type. As a result the pay screen cannot reliably resolve its repositories, image loader or view from the container. All three definitions should resolve correctly, with their existing qualifiers, so the pay screen builds the way the other screens do.

Right now the module body registers three factory definitions on the root scope ahead of the view model factory. `PaymentSummaryRepositories` is bound to `LandingState.INSTANCE`. `FlexImageLoader` is bound under `imageFetcherQualifier` to `ImageLoaderLambda.INSTANCE`. A `PayScreenViewBinder` built from `this.moduleList` is registered against `ViewBinder.class` under `viewBinderQualifier`. The first two hand Koin objects that are not the factories that produce those types. `LandingState` in particular reads like a state value, not a factory. So a lookup either gets the wrong thing or fails when the definition is invoked. The third definition is keyed on a class that the rest of the view layer is moving away from. `PaymentInfoView` already extends `BaseViewHolder`, and `ContentFeedModule2` now registers its view factory against `BaseViewHolder.class`. A caller asking for a `BaseViewHolder` with `viewBinderQualifier` would therefore find nothing.

I plan to swap in the proper factory singletons, `PaymentViewModelFactory.instance` for the repositories and `ServiceFactoryLambda.instance` for the image loader. I also plan to change the bound class of the view binder definition to `BaseViewHolder`, importing it from `app.ui.base2` in place of `app.ui.base.ViewBinder`. I'm keeping the definitions exactly as they are otherwise: same `Kind.Factory`, same root scope, same empty secondary types, same `makeOptions(false, false)`, and the same qualifiers. The comment in the module says the qualifiers must match the lookups in `PayScreenViewBinder` and `PayScreenViewModelFactory`, so touching them would break resolution from the other side. I considered adding a second definition so that both `ViewBinder` and `BaseViewHolder` resolve. That would keep a stale binding alive, and it does not match what the content feed module does, so I'm rebinding rather than duplicating.

I still need to check that the callers doing the lookup in `PayScreenViewBinder`, and whatever fragment consumes the binder, request `BaseViewHolder` and not `ViewBinder`. I also need to check that `PaymentViewModelFactory` and `ServiceFactoryLambda` really produce `PaymentSummaryRepositories` and `FlexImageLoader` respectively. Their lowercase `instance` fields differ from the `INSTANCE` convention used by `PayScreenViewModelFactory` just below. One shared `PayScreenViewBinder` instance still backs every resolution, because the definition reuses the same binder object, so every view shares the one module list.

A test should start a Koin context with this module. It should then resolve `PaymentSummaryRepositories` unqualified, `FlexImageLoader` with `imageFetcherQualifier`, and `BaseViewHolder` with `viewBinderQualifier`, asserting that each resolves without a missing-definition error and that each yields the expected type. It should also confirm that the binder definition is found under `BaseViewHolder` and not under `ViewBinder`.